The scene-played tracking in the soothing player no longer matches the analytics API it uses. The infinite-timer-activated event now has the name InfiniteTimerActivated, consistent with InfiniteTimerDeactivated. The device tracking builder now takes the scene origin as a parameter named source instead of sceneType. Infinite duration checks are now read as a property. ScenePlayedTracker should compile against these APIs again and should keep tracking the same events, with the same payloads and at the same moments.

ScenePlayedTracker builds a device payload for each played scene and tracks it. For a known scene it calls getDeviceDetails, and for an unknown preset it calls getFullDeviceInfo. Each call passes channel.toDeviceScene() under the argument name sceneType. After tracking the payload, trackSceneChange compares whether the previous timer was infinite with whether the new duration is infinite. When the timer goes from infinite to finite it tracks InfiniteTimerDeactivated, and when it goes from finite to infinite it tracks InfiniteTimerActivatedEvent, both with SceneSource.SCENE. The event class has been renamed to InfiniteTimerActivated, and the builder parameter is probably now called source. Infinity on the duration values is now probably read through an isInfinite property rather than an isInfinite() call, so this file no longer compiles.

The fix is a rename only. I change the import and the constructor call to InfiniteTimerActivated, switch the named argument to source in both builder calls, and drop the parentheses on isInfinite for previousState.timer.duration, scene.defaultDuration and the passed duration. I keep the named arguments and do not switch to positional ones, so a future reordering of the builder's parameters cannot quietly swap values. The control flow stays as it is. trackSceneChange still runs only after the payload has been tracked, so it is skipped when an earlier step throws. The catch block still calls ensureActive before logging, so a cancelled coroutine is not logged as a tracking failure.

Every other user of the old event name needs the same rename, including ScenePlayer, SolbeVanViewModel and SoothingPlayerViewModel. Any other callers of the builder with sceneType still need a look. Tests should pin down three cases. Going from a finite to an infinite duration emits InfiniteTimerActivated with SceneSource.SCENE. Going from infinite to finite emits InfiniteTimerDeactivated. When infiniteness does not change, no timer event is emitted.